The home screen fragment and the other image-loading helpers call methods whose short names are unclear, such as l, f, g, W, c and t0. They do this on the progress spinner, the Glide request and the horizontal product list's layout manager, and these calls don't match the libraries' documented APIs. The home page also resets its pending and tracked flags through an alert helper that should no longer drive that state. I want this code to build and read cleanly against the real library APIs. Behaviour must stay the same: the same spinner, the same image cropping and the same product card width.

Right now, HomePage builds a CircularProgressDrawable and calls l(10F), f(60F) and g(Color.WHITE) on it. It then hands the drawable to Glide through W(...) and sometimes c(). The product list's LinearLayoutManager subclass reads t0() to size each item. What these short names are meant to do is unclear from the names alone. Their arguments and the comment in checkLayoutParams make the intent fairly plain: stroke width, centre radius, colour scheme, placeholder, centre-crop, and the layout width. The same pattern repeats in ImageSizer, BaseHomeViewHolder, ArticleBinder, SecretLairItemView and ProductCardBinder, so I need to fix them all together or the build stays broken.

I'll switch to the documented members: strokeWidth, centerRadius, setColorSchemeColors, placeholder, centerCrop, and the layout manager's own width property. Defining local extension functions named l, f and so on would keep those cryptic names alive and hide intent, so I won't do that. Where the chain is placeholder then centerCrop, or centerCrop then placeholder, the order doesn't change Glide's result, so I keep each call site's existing order. ProductCardBinder passes -1 as the colour, which is white as an int. I leave that value as is rather than mixing in a style change.

For the tracking flags, resetTrackingFlags currently goes through AlertManager's static isPending, setPending and setTracked. I'll move it onto SwarmSession.getInstance() and its isPending and isTracked properties. I keep the existing logic as it is: if pending, set pending to true, then set tracked to false. The pending branch has no effect when written this way, and deserves a separate look rather than a silent change here.

The width guard matters. Before the first measure, the layout manager's width is 0, and the `width > 0` check leaves lp.width alone until then. Once measured, a width of 1000 yields 800. A test should pin that 80% sizing and the zero-width no-op. It should also check that resetTrackingFlags leaves tracked false, and that image loads still show a white spinner with stroke 10 and radius 60 as the placeholder.